The ik_sdk banner and native-ad log-message suppliers extend a `LambdaBase` that is imported from two unrelated packages, `ad.widget.show` and `shared.support.core`. They should all rest on Kotlin's standard lambda base class instead, so they stay consistent and stop depending on those odd helper packages.

LoadAdForNetworkFailLogMessageB is a singleton `Function0` that supplies the deferred log text for a NO_DATA_TO_LOAD_AD failure. Today it extends `ad.widget.show.LambdaBase`. The other banner suppliers, such as LogPreloadAd and LogShowAdNormal, extend a `LambdaBase` from `shared.support.core` instead. Having two unrelated bases for what is plainly a Kotlin zero-argument lambda is confusing. It also ties these classes to packages that probably have nothing to do with ads. The obvious fix is to extend `kotlin.jvm.internal.Lambda` directly. I prefer that over picking one of the two `LambdaBase` copies, because `Lambda` is the standard base, and `Function0` already comes from kotlin.

Only the import and the `extends` clause change here. The same edit goes across the banner and nativead suppliers. `Lambda`'s constructor takes an arity, so I still need to check that the existing `super(...)` call in each constructor passes 0. After that, `LambdaBase` may have no users left, and I need to look before removing it. A test should check that `INSTANCE.invoke()` still returns the same message as LoadAdForNetworkFailLogMessage, and that `getArity()` is 0.